The request task that fetches by address id has misleading names: an int field called addressId is really the request code that picks the branch and is reported back, and a String field called address actually carries the address id sent to the server. Readers misread what gets sent. The names should say what each value is, matching the sibling task classes, without changing behaviour.

Today the task switches on the int addressId. Only 1085 does anything: it calls ApiClient.requestString with the String address, then either hands addressId to resultHandler.sendResult when async or calls deliverResult, which passes addressId to callback.getJsonData. Any other value does nothing. So the int is purely a request code, and the String is the id. I'll rename the int to requestCode and the String to addressId, in the fields, the constructor parameters and every use, and fix the class comment and the comment inside run.

Naming the field requestCode hides the requestCode that BaseTask already has, and that inherited one stays 0. I could write the code into the inherited field instead, but that changes what the base class holds, and other code that reads it still needs a look. I'm keeping this a pure rename and saying plainly in the comment that the class's own field picks the branch and the inherited one stays 0. The constructor keeps its parameter order and types, so callers compile unchanged, though call sites with misleading variable names probably deserve a glance. The sibling task classes get the same treatment.

A test should pin down that with 1085 the String argument reaches requestString, that 1085 reaches the callback or sendResult, and that any other code delivers nothing.